The list adapters bind their item views through a view-holder extension with an unclear name, OFFpOd, imported from an unclear package, uddupFrp. The binding call should instead go through the ViewBinding helper library's BRVAH extension, so readers can tell what it does.

In MoreCreationTemplateAdapter, convert calls holder.OFFpOd(ItemMoreCreationTemplateBinding::bind) and then fills creationPic, creationName and the description from the ChatTemplateBean. The call clearly takes a binding's bind function and returns that binding for the holder. Its name and its package, uddupFrp, say nothing about that. The ViewBinding helper has a BaseViewHolder extension, getBinding, in com.dylanc.viewbinding.brvah, and it takes the same argument. So I swap the import and the call, and the body of convert stays the same. I am not wrapping or keeping the odd helper, because that would only leave two names for one job.

The same pattern appears in ChallengePollAdapter, ChallengeStepAdapter, ChallengeDescAdapter, MyAIChatCreateAdapter, MyAIDrawCreateAdapter, the adviser adapters, InstructionEncyclopediaAdapter, UseTutorialAdapter and MineMoreMenuAdapter, so they change together. I still need to check that the modules declare the brvah artifact and whether any other code still uses uddupFrp. A check should confirm that each row still shows its fields, and that getBinding probably caches the binding on recycled holders the way the old call did.